The message list mixes date header rows with message rows, and two paths trip over the headers. Loading the next page can crash when the last row is a header. Deleting the final message can leave only orphan headers instead of reloading. Paging should work whatever row ends the list, and emptying it of messages should refresh it.

When not editing, the paging request takes its cursor (alarm time and id) from `messages.get(messages.size() - 1).messageBean`. The comment assumes that row is always a message, but header rows carry a null `messageBean`. If a header ends the list, this throws a NullPointerException. I walk backwards from the end and stop at the first non-null `messageBean`. If no message row exists, I send null alarm time and id, the same cursor the edit branch already sends. I prefer this to guaranteeing a message row is always last, because that would depend on how the list is built elsewhere.

The delete callback has the same flaw. It calls `refreshList()` only when `messages.size() == 0`. Once the last message is removed, its header row may remain, so the size is nonzero and the view is handed a list with nothing but headers. I check a count of message rows instead, via `messageCount()`, and clear the leftover headers before refreshing. Tests should cover paging with a trailing header, paging with only headers, and deleting the last message under a header.